ImageWithSettings spells out fully qualified proto class names inline for its face-parameter builder field and in its constructor. That makes the code noisy and harder to read than the rest of the helpers package. Use ordinary imports so the declarations read cleanly, with no change in behaviour.

Right now ImageWithSettings declares its `params` field with the full package path for the proto point-list builder. The constructor also creates that builder through the fully qualified point-list type. Nothing seems to force this: I don't see another class with the same simple name being imported here, so the long form only clutters the field and the constructor. The fix is to import both proto types and use their short names. The field type, the `newBuilder()` call, and the `mesher` setup stay as they are. I'm doing the same cleanup in WarpController for its params builder and the support AlertDialog, so the style stays consistent.

Before adding the imports, I want to confirm that the same simple names don't come in from another package. A clash there would fail to compile. This is purely a readability change, so no new tests are needed. Existing tests should still pass, and a successful compile is the real check.